DeclutterManager no longer builds because shared types it depends on were renamed. Several message fields have new names, and so do the callout handle's show and hide operations, the fields of ManagedNamedBranch, and the ordering type behind RoutePolylinePosition.ORDER. ManagedNamedBranch's branch field is now typed more generally. I want DeclutterManager brought back into line with these shared types without changing what it does: the same route labels, the same visibility and decluttering decisions, the same request messages. Other parts of the navigation client depend on this class, so it has to compile and behave exactly as before.

DeclutterManager does three jobs. It builds a nested request: it appends a built Vehicle to a LocationMessage, appends that location to a RequestMessage, and sets the request on a TimedMessage. It reads the named branches from a Config to decide which layers to select. updateVisibility walks those entries, shows at most maxCount of them near the anchor, hides the rest of those on the anchor's polyline, and collects a layer for each shown entry through collectLayer.

Every one of these touch points now names things the shared types no longer have. The repeated list fields are now entries on LocationMessage and on Config, and name on RequestMessage. TimedMessage's request field is now payload. ManagedNamedBranch uses registrationHandle, routePolylinePosition and isShown. RegistrationHandle exposes activate and deactivate instead of show and hide. The ordering type of RoutePolylinePosition.ORDER is now KeyComparator, in a comparisons package. Calling the RequestMessage list "name" is an odd choice, and I don't know why it got that name. Still, it is the field that now holds the repeated locations, so I follow it and keep my local variable called locations.

I'll rename in place and leave the structure alone. I could add adapter accessors or wrap the handle to restore show and hide, but that would hide the real API and add a layer no one else uses. A straight rename keeps the copy-on-write logic exactly as it is. That logic checks the list's mutability flag, replaces the list with ListMutator.mutableCopy when the list is immutable, and then adds the element. I just have to make sure the read, the reassignment and the add all use the same renamed field. If the read used the new name while the reassignment used the old one, the code would no longer compile.

ManagedNamedBranch.namedBranch is now typed more broadly, so collectLayer needs an explicit cast to Route. That is only sound if every entry placed in labelEntries actually carries a Route. I need to check where these entries are built before I rely on the cast, because a wrong type would fail at runtime instead of at compile time. The loop that builds selectedLayers already casts request.entries to Iterable of Route, so it has the same assumption on the Config side. The explanatory comment there names the old field, and I'll update it so it doesn't point readers at something that no longer exists.

The visibility semantics have to stay exactly the same. When shownCount has reached maxCount, an entry that is currently shown gets deactivated and is marked not shown. A shown entry within the limit is collected again without calling activate. A hidden entry within the limit is activated, collected and marked shown. Entries with no position, or on a different polyline, keep their current state. The null checks on the handle must remain around every activate and deactivate call. The two local KeyComparator ordering variables are unused, so their type change costs nothing. Other callers of the old names elsewhere probably need the same treatment, and I should search for them.

Tests should pin down several behaviours. With maxCount three and four in-range entries, exactly three handles are activated and the fourth stays deactivated. Activate and deactivate fire only on a change of state, never again for an entry already in that state. collectLayer adds nothing when the registration handle is null. Building the request on an immutable entries list still produces a copy that contains the new element, and the TimedMessage payload field and count bit are both set.